When a list screen first loads, the endless-scroll listener asks for the next page right away during layout, before the user has scrolled. That request races the page's own first load. Paging should happen only when the user actually scrolls down near the end of the list.

Today onScrolled runs for every call RecyclerView makes. That includes the call after a layout pass, where dy is 0. In each call it reads firstVisibleItem from the LinearLayoutManager and visibleItemCount from getChildCount. Whenever one of the last VISIBLE_THRESHOLD rows is visible, it calls onLoadMore. A short first page fits on screen, so that layout-time call already satisfies the threshold and fires the next load while the first is still in flight. The subclass guard against overlapping requests probably doesn't help here, because the two loads are different pages.

I plan to return early at the top of onScrolled when dy is not positive. That covers the layout call and upward scrolls, and both should never page. Flags such as "has the user scrolled yet" or a check on adapter state are also options, but the dy check is local and needs nothing else. I also need to update the class comment. The edge case is a first page too short to scroll: no scroll event with dy above 0 will come, so a following page will never load. A test should check that setup does not trigger onLoadMore and that a downward scroll near the end does.